The cover-loading listeners still extend the opaque class com.e.a.b.e.b_2 and override an unnamed method a(Bitmap, View), so nobody can tell what they hook into. They should refer to the image loader's real view-wrapper class and callback by their actual names, so the code can be read and maintained.

AlbumCoverLoadListener subclasses com.e.a.b.e.b_2 and overrides a(Bitmap, View). It returns early when the fragment has no playerActivity, is detached, or the bitmap is null. Otherwise it shows the cover and records it with its track. The base class and hook name are unclear. Judging by how the sibling classes use it (a constructor taking an ImageView, a hook that receives the decoded bitmap and its view), it is probably Universal Image Loader's ImageViewAware with setImageBitmapInto. I'll switch the superclass to com.nostra13.universalimageloader.core.imageaware.ImageViewAware, import it, and rename the override. The early-return checks stay exactly as they are.

A rename done only here would not compile or would quietly stop overriding anything. So every subclass and every direct `new b_2(...)` needs the same treatment, in both fully-qualified and imported forms. That includes the other cover listeners, the ad listener, PlayerCoverImageTarget, and the display calls in AdShowRunnable, NoteAdView and AdActivity. A compile plus one check that the covers still appear and get cached is enough to confirm this.